In the blocked-user search screen, tapping the clear button loads the next page of results instead of clearing the query. Clearing should empty the search text and reset the list. A page fetch started under an old query must not add its results to the list for the new query.

Right now the OnClearClick branch of onEvent calls getNextData(), which is a pagination request. The text stays in the field and more rows get appended, which is plainly wrong. Routing it through setSearchText("") treats a clear like any other input change, so whatever reset and reload setSearchText already triggers probably applies, and no separate reset path is needed. The effect of setSearchText still needs checking.

Clearing also exposes a race in the collectLatest pagination block. The filter on nextDataChannel only checks next and the search text at the moment of emission. If a new search replaces users while fetch is suspended, the old page would still be merged into the new list. I capture users before the fetch and return early if the reference no longer matches afterwards, using identity rather than equality. A test should show that clear empties the query and that a page resolving after a new search is dropped.